After a single pick in the multipicker demo, the chosen photo never appears. The adapter is emptied and child 1 of the view switcher is shown, the same as at start-up, so picking seems to do nothing. The picked image should be displayed there.

Right now, when onActivityResult gets request code 100 with RESULT_OK, it clears galleryAdapter and switches viewSwitcher to child 1. It then reads the "single_path" extra and throws the value away. The picker returns the tapped file's sdcard path in that extra, so the data is there and only the display step is missing. I plan to decode that path with BitmapFactory.decodeFile and set the bitmap on imgSinglePick, which presumably is the image view inside child 1. The comment above the branch needs updating to say the picked file is shown.

The GalleryAdapter in the library downsamples with inSampleSize to keep grid thumbnails small. It is tempting to do the same here, but a single preview is shown at full size, so a plain decode is acceptable for now. A large photo could use a lot of memory, and that may need a look later. decodeFile returns null for an unreadable path, and setImageBitmap then leaves the view empty, which is tolerable. A Robolectric test should launch the single pick through the media-store provider, tap an item, and assert that imgSinglePick holds a BitmapDrawable with the picked file's dimensions.